The grill misbehaves once something is already sitting in its output slot. If cooked patties are still there and I load chicken and press start, the grill still starts cooking instead of waiting, even though the chicken has nowhere to go. It should only cook when the output slot is empty, or holds the same cooked item with room left in the stack. Separately, the gasoline bucket fuel never wears out. It should run out after a fixed number of cooks and leave the fuel slot empty. Together these make the grill behave like a proper furnace-style machine.

Today `ProgressDisplay0Procedure` decides whether to cook from two things only: what is in slot 0 (beef, chicken or a cheese sandwich) and whether slot 1 holds `GASOLINE_BUCKET`. It never looks at slot 2. So with patties left in the output, a chicken load still passes the check and cooks, and the player can lose the patties. The bucket is built with a stack size of 1 and no damage value, so as fuel it probably lasts forever.

I'll add one small check, shared by all three recipe branches, that reads slot 2 and accepts only an empty stack or a stack of the same cooked item below its max stack size. I prefer this to clearing or merging the output, because the grill should leave alone anything it didn't make. It also keeps each branch's condition readable instead of repeating the long slot-lookup expression three more times. For fuel I'll give `GasolineItem` a durability of 64, and the cooking path then needs to wear it down and remove it when it breaks. That part lives in other code and I still need to check where the per-item step happens. Since the check sits at the top of each branch inside the per-item loop, cooking probably stops partway once the output stack fills.

The test should use the existing beef run, which uses up 4 cooks and leaves 4 patties. Then it puts 60 chicken in slot 0 and presses start: slot 2 must still hold the very same patties stack. After clearing slot 2 and pressing again, it must show 60 grilled chicken with the fuel slot empty, since 4 + 60 uses exactly the 64 durability. Because the start button now gets pressed more than once, I'll pull it into a `press()` helper. I'll also fold the two gasoline render-type assertions into a loop.